The player activity in the Ximalaya (XMLY) player carries some leftover noise. There are unused imports, and a cast to PostBuilder wraps the album-sync post request. A local variable exists only to pass layout params back to the same LinearLayout. In the tag-data error log, toString() is called on a String that is already a String. These produce IDE and lint warnings and make the code harder to read. The file should be tidied so it compiles cleanly without these redundancies and behaves exactly as before.

In XmlyPlayActivity, the album-sync request is written as ((PostBuilder) okDroid.post().url(HttpUrl.SYNALBUM).tag(this)).params(map).enqueue(...). The cast probably exists because tag() was once typed to return a base builder without params(). The IDE now flags it as redundant, so I take it that tag() already returns the post builder type. I can drop the cast and its parentheses and chain straight through. That also lets the PostBuilder import go. If tag() turns out to return a supertype, compilation will tell me at once, so the risk is caught early.

The onError log builds its message with msg.toString(). msg is declared as a String, so plain concatenation gives the same text. In the popup list adapter's convert, the code reads layout.getLayoutParams() into a ViewGroup.LayoutParams local and sets it straight back. I'll fold that into a single setLayoutParams(layout.getLayoutParams()) call, which removes the only use of ViewGroup and so its import. Setting the same params back still triggers a layout request. I'm keeping the call rather than deleting it so that behaviour doesn't change.

Other activities have the same patterns and should get the same treatment so the cleanup is consistent. SimpleModeActivity has the PostBuilder cast. LocalPlayActivity has the layout-params local and redundant casts. Several places have a "postion" temporary that only feeds setCurrentMusicIndex. None of this is meant to change behaviour, so a test is mostly a matter of the project compiling without the removed imports. A quick manual check should confirm that collecting an album still posts to SYNALBUM with the same params and that the track list popup renders as before.